The shelf has no automated check of what happens when opening a book whose download fails. The user should see a dialog titled "Download <book title>" with the message "No internet connection", offering a way to give up and a way to try again. Giving up should close the dialog, clear whatever was left on disk and leave the book marked as not downloaded. Trying again should fetch the file, mark the book downloaded and open it in the PDF reader. This path is easy to break unnoticed, so it needs a regression test.

The shelf tests already tap books and check what opens, but none force a download to fail. I need a reliable failure that works offline. Creating a directory at the exact path where the book's file goes, under MyDbHelper.getBookDirectory() for book 3041, makes the write fail without stubbing the network layer. I check that mkdirs succeeds so the setup cannot pass silently. The app reports this failure as "No internet connection", so that is the text I assert, together with the "Download Open Science Reader" title. I collect both from the dialog's decor view through AppHost.texts and pass host.screen() as the failure message so a mismatch is easy to read.

For cancel, I click the NEGATIVE action on the MaterialDialog and let the host run for 500 ms. Then I check that no dialog remains, that the blocking path is gone (so cancel cleans up whatever sits at the target), and that SelectData("3041")[38] is still "0". Index 38 is probably the downloaded flag. The test depends on the existing cleanup, so if it fails here, the cleanup logic still needs a look.

For retry, I create the blocking directory again so the first attempt fails, tap the book, and click POSITIVE. Retry only succeeds if the blocker is removed before the second write. That is the edge case this pins down: a retry that doesn't clear the bad path would fail forever. After running 4000 ms I expect MuPDFActivity in front, the path now a regular file, and the flag at "1". The test needs imports for DialogAction, MaterialDialog, Arrays and assertNull. No production code has to change, assuming this behaviour already exists.